The settings screen tests cover the date format, start week and default view mode choices. They do not cover the gift box icon, which opens a dialog listing combos. Tapping one of those combos should open the add-combo screen in its free variant. Nothing checks that this flow works, so a regression in the dialog, its list or the launched intent would go unnoticed. Please add coverage so that opening the gift box and tapping the first combo reliably starts the combo screen flagged as free. The existing date format check should also become more reliable.

The settings test class opens the settings fragment and drives each item by clicking its view, then idles and checks prefs and the shown text. The date format check finds the ChooseDateFormatDialog among the activity's fragments and calls performClick on llDateFormat3 directly. The gift combo icon, ivGiftCombo, has no test. That flow is more involved. The click shows a ComboGiftDialog, which probably lives in the fragment's childFragmentManager rather than the activity's. The dialog then loads its combos into darkRecyclerView, likely asynchronously. A tap on an item's cardView should then start AddComboActivity with a FREE_CATEGORY boolean extra.

Because the list fills asynchronously, a single idle() is probably not enough before reading a view holder. I'll use the project's waitFor helper from ui.event to poll until findViewHolderForAdapterPosition(0) is non-null. I'll tap the item's cardView with the tap() extension rather than performClick. I expect tap to be closer to a real touch, and it probably settles the main looper as well. I'll switch the date format row to tap for the same reason, so the two tests drive taps the same way.

I'll check the launched activity through Robolectric's shadow of the activity. Other activities could be started along the way, so I won't assume the first started intent is the one I want. Instead I'll drain nextStartedActivity with generateSequence and require exactly one intent whose component class name is AddComboActivity. Requiring exactly one also catches a double launch. Then I'll assert that FREE_CATEGORY is true, defaulting to false so a missing extra fails the test.

The test should pin down three things: the dialog appears exactly once under the fragment's child manager, at least one combo renders, and the tap opens the free combo page exactly once. I still need to confirm that the gift dialog really is added to childFragmentManager. I also need to confirm that the cardView id exists in the combo item layout.